The code builds immutable sets through a project-local ScopeSet type when Guava's ImmutableSet does the same job. The wanted outcome is that these sets become standard Guava ImmutableSet values everywhere. The grouped map in CombinedComponentSuspender and the other call sites should hold the familiar collection type, with the same copy-and-deduplicate behaviour as now.

In CombinedComponentSuspender, each entry's ValueGroup contents are copied with ScopeSet.copyOf. Empty results are skipped. Each non-empty set is put into mapBuilder under its key, and its size is added to the running total. The same copyOf pattern appears in the alarm schedulers, the provider classes and the suspension writers. Some of them store the result in public fields typed ScopeSet. Moving everything to Guava's ImmutableSet means each file imports com.google.common.collect.ImmutableSet and swaps the copyOf call, the local type, and any field types.

The swap is only safe if ImmutableSet.copyOf matches what ScopeSet.copyOf does now. Duplicates must collapse, since the comments at the other call sites count on that. isEmpty and size must behave the same, so the emptiness check and the size total stay correct. Insertion order probably matters wherever the sets are iterated. WorkerProviderFactory gets its set from Preconditions2.copyOf, so that method's return type has to line up too. Anything still referring to ScopeSet needs a look. A test should feed a group with repeated and empty contents and check that the map skips the empty group and that the summed size counts each distinct value once.